The cart test suite has no coverage for a cart that falls just short of free carriage. Such a cart should offer goods that make up the gap and hide goods that don't fit. Exchange-camp lines should also be keyed by the camp id the server actually uses, not a prefixed alias. Otherwise the tests pin behaviour the real app never sees.

The test for an exchange good reached at its camp price currently looks up the cart line for 100201 under the activity id "C300". The rules test uses the same prefixed form for the 满50 camp's amounts ("C100") and for the 换购 addCart payloads. The fake server and the app probably now key camps by the bare id, "300" or "100". So every place that reads or posts these ids has to switch to the bare form together, or lookups silently return null and waitUntil spins.

I also want a job test for the make-up flow. I put one 300101 and one 100101 in the cart, which the comment puts at 91.20 of goods, 7.80 short of free carriage. Then I tap tv_go_merge. The test should pin three things. 茗香冰红茶 1.5L appears as a suggestion. The "¥5-10" price filter is disabled, presumably because it can't apply here. COLA is absent, so goods outside the suggestion set stay hidden. I wait on the suggested name before asserting, so the list has loaded.